AlertContentViewProvider, which lazily supplies the dialog's content container view, is built on unclear single-letter types (f.k.b.c_2, f.k.a.a_2) with a method called a(). It should use the standard Kotlin function types so it is readable and works with the shared lazy helper and related dialog code.

Right now AlertContentViewProvider extends f.k.b.c_2 and implements f.k.a.a_2<View>. Its a() method returns the view found under R.id.vAlertContentContainer on the AlertDialogHost it holds. Those names say nothing about what they are. The sibling classes are moving to the real Kotlin types: AlertHeightCalculator is being rebased on Lambda and Function0, and AppUtils.lazy will accept a Function0 and delegate to LazyKt.lazy. Once that happens, this provider has to be a Function0<View>, or it can no longer be passed to lazy.

So I'll have it extend kotlin.jvm.internal.Lambda<View>, implement kotlin.jvm.functions.Function0<View>, and rename a() to invoke(). That matches how AlertHeightCalculator is written. The body and the dialog field stay as they are. Whatever calls a() directly will need a look. A test should check that invoke() returns the content container view, and that wrapping the provider in AppUtils.lazy gives that same view.